The shared player listener that four screens use is hard to work with. Its callback parameters are typed with unclear names such as E0_2, H0_2 and J0_2, and the position callback reads a field called E, so nobody can tell from the listener what data each callback receives. I want these signatures to use the player library's own public types and fields, to match the other player screens being updated alongside it. Nothing should change at runtime: the empty callbacks stay empty, and position changes are still logged under exactly the same condition as today.

The listener implements I0_2. Nearly all of its overrides are empty: E, F, G, J, K, a, e, l and u do nothing. The one with real logic is r(int i, J0_2 oldPosition, J0_2 newPosition). It switches on caseIndex, checks newPosition for null, and logs only when oldPosition.E is above zero and i equals 1. The log converts newPosition.E to a duration with k_2.q0 in milliseconds and then takes minutes through G9.a_2.d. The local variable is already called positionMs, which tells me that E is the position in milliseconds. The type names themselves say nothing, and that is the whole problem. A reader has to guess that E0_2 means playback parameters or that x_2 means the player's event set.

I will map each parameter to the exoplayer2 type it stands for. That gives PlaybackParameters, Tracks, MediaMetadata, CueGroup, MediaItem, Player.Events, DeviceInfo, TrackSelectionParameters, Player.PositionInfo and Player.Commands, and r reads positionMs in place of E. The Kotlin adapter that changes alongside this handles the same mapping with import aliases, which keeps its old names in the body. Java has no import aliases, so here I write the real types into the signatures. That is the more readable result anyway. I leave I0_2 and V0_2 as they are. The interface rename is a larger step that touches every implementer, and it should probably be done separately.

The main risk is the compiler. Every method carries @Override, so each new parameter type has to be exactly the type that I0_2 declares for that callback. If the interface still names its own types, these stop being overrides and the build fails. I need to check I0_2's declarations, or make sure the types line up, before I trust the mapping. The same goes for positionMs: it has to be the actual field on Player.PositionInfo, not just something with a similar meaning.

The logic in r must not shift. The condition stays a strict oldPosition.positionMs > 0 combined with i == 1. A zero position, or any other value of i, still passes without logging. The duration arithmetic keeps the same units, MILLISECONDS in and MINUTES out. The null checks through k_2.l on oldPosition and newPosition stay in place. The stale imports go: the A5 types that are now replaced and x6.x_2. I keep only what is still used.

Other code has to follow. The adapter, PlayerActivity and HomeworkFragment are moving to the same library types, and other users of this listener probably need the same treatment, which I still have to check. To test, the project must first compile with all overrides resolving. Then a unit test on r should pin the behaviour. With i == 1 and an old position above zero, the logging path runs. With a zero old position, or with i other than 1, nothing is logged. It should also confirm that the minutes are computed from newPosition.positionMs.